Questions that contain images crash or fail to render in the choice question view (and the passage text view). The image getter loads each image over the network while the HTML is parsed on the UI thread, and Android refuses network access there. These questions should display with their images instead of breaking.

Right now `tvQuestion.setText(Html.fromHtml(currentQuestion.getQuestion(), imageGetter, ...))` runs on the main thread. `Html.fromHtml` calls `imageGetter` for each `<img>`, and according to the comment the getter fetches the image from the network synchronously. Android's default thread policy forbids network access on the main thread, so this probably throws `NetworkOnMainThreadException` whenever a question contains an image. The cleaner fix would be to load images asynchronously and refresh the text, or to parse on a background thread and post the `Spanned` through the `Handler` the class already imports. That means reworking the getter and the click and layout flow, though.

The smallest fix is to relax the thread policy with `StrictMode.setThreadPolicy(...permitAll())` right before the call. It applies to that whole thread, not just this call, and is never restored, which I accept for now. A comment should say why. `PassTextContentView` does the same `fromHtml` with `imageGetter`, so it needs the same line. A test should show that a question with an `<img>` renders without throwing.